The level screen's hint pulse keeps re-posting itself on the main looper every 10 seconds even after the level activity is destroyed. This leaks work and keeps a dead activity busy. Once the level screen is gone, nothing from it should stay scheduled, and a test should be able to prove that.

Today openLeague in GameTest builds the LevelActivity through Robolectric, calls setup(), and keeps only the activity it returns. The controller is thrown away. That means a test cannot take the level screen through pause, stop and destroy, so it cannot check that the pulse callback is removed when the activity goes away. The fix in LevelActivity itself, cancelling the self-posting hint pulse on teardown, lives elsewhere and still needs a look. For the test, I need a handle on the lifecycle.

I'll keep the controller in a protected levelCtl field, next to startCtl, and leave openLeague's return value the same so existing callers don't change. Storing the controller is simpler than adding a separate teardown helper, and it matches how startCtl is already handled. The LevelTest case should call pause, stop and destroy, idle for two pulse periods, and then assert that the main looper's next scheduled task time is zero. If any other delayed runnable is still pending, that assertion will catch it too.